The address lookup between the main map screen and the background address service depends on long hard-coded strings such as "com.vn.quanonex.mapviet.tracking.RECEIVER" and "...RESULT_DATA_KEY", and on bare result codes 0 and 1. Each key is written out on both the sending and the receiving side, so one typo or one side renamed alone quietly breaks the lookup: no street name appears, and nothing reports an error. The keys and result codes should be defined once and shared by both sides, with behaviour unchanged. This makes the handshake easier to read and harder to break.

Today FetchAddressIntentService reads its ResultReceiver and the Location from extras keyed by full literal strings. It reports back through two deliverResultToReceiver overloads that write the city name and address under more literal keys. It sends 1 for failure, covering both the null-location case and the case where no address is found, and 0 for success. MainMapActivity mirrors this exactly. startFetchAddressIntentService puts the receiver and location under the same literals, and onReceiveResult reads RESULT_DATA_KEY and compares resultCode to 0. The contract is only a matter of keeping two sets of strings in sync across files.

The fix is to move these names into the shared AppConstant object under sg.ixnotia.mbccsoperationsapp.utils. It needs RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, RESULT_DATA_CITY_NAME, SUCCESS_RESULT and FAILURE_RESULT, and both the service and the activity should reference those. One alternative is a companion object on FetchAddressIntentService. That would work, but the activity already leans on the utils package, and a project-wide constants holder keeps extras keys in one known place. The constants probably need to hold the same string values and the same 0 and 1 codes they replace. That way any other code still using the literals, or any in-flight intent, keeps working. I still need to check whether AppConstant already has any of these names with different values before I reuse them.

The service has a comment explaining that 1 is failure and 0 is success. That fact should stay true of the constant values, and the comment in onReceiveResult that says result code 0 means success should still match. Inside the service I am not changing control flow. The null-intent path still leaves receiver null. The null-location branch still returns early after sending the failure code. The two-argument overload still puts only RESULT_DATA_KEY. The activity reads only RESULT_DATA_KEY and ignores the city name, and that stays as it is.

Other cleanup is landing alongside in the activity and in MapHelper. Variables are renamed for clarity, for example location becomes cameraUpdate and minutes becomes distanceKm or seconds, and test becomes drawRouteLine. That rename means callers of MapHelper.test must be updated, which I still need to check across the project. I also need to search for any remaining uses of the old "com.vn.quanonex.mapviet.tracking." literals so nothing is left on the old path.

A test should pin down the round trip. Start the service with a location under AppConstant.LOCATION_DATA_EXTRA and a receiver under AppConstant.RECEIVER, then assert that the receiver gets SUCCESS_RESULT with a non-null RESULT_DATA_KEY. Send no location and assert that it gets FAILURE_RESULT with the error message. It is also worth asserting that SUCCESS_RESULT and FAILURE_RESULT differ and that the key strings equal their former literal values.